Resetting a spline plot, whether from its popup menu or programmatically through clear(), empties the point set and redraws the plot. Observers attached to the plot's spline control are not told about the now-empty data, so they keep showing stale points. A reset should propagate like any other data change.

Today clear() empties Punkte and only calls repaint(). The popup's clear menu item repeats the same two calls inline. Neither path goes through doSort(), and doSort() is probably the step that sorts the points and hands the current set on to the listeners of the SplineControl. Other edits reach observers that way, but a Reset never does. So dependent views and the interpolator, which updateData feeds via iPol.setDataVector, keep the old points.

I'll make clear() empty the set and then call doSort(), so the empty set travels the normal notification path. The popup action will just call clear(), leaving a single reset path. I still need to check that doSort() triggers a repaint itself, since I'm dropping the explicit repaint(). I also need to check it copes with an empty vector, and that no listener loops back into clear(). A test should reset a plot with a registered observer and assert that the observer receives an empty point set.